The app's shared runnable is an unclear class, `e0_2`, that sits in the `androidx.appcompat.widget` package even though it belongs to the app. It runs installation registration and the question-screen hint. Code that uses it is hard to read, and it is misleading about where it lives. It should have a descriptive name and live in an app-owned package, with no change in behaviour.

Today `RegistrationTask` caches the persisted entry and then posts `e0_2(installations, 5)` to `installations.backgroundExecutor`. `QuestionActivity` builds its `hintRunnable` as `e0_2(this, 11)`. The class picks what to run on its owner from `kind`: 5 registers an installation and 11 shows the hint. The problem is only naming and placement. The class is app code that has been put in an androidx package under an unclear name, so both callers import it as if it were a library widget.

I'm renaming it to `DispatchingRunnable`, which describes what it does, and moving it to `app.tasks`. The constructor and the `when (kind)` dispatch stay the same. I considered splitting it into two separate runnables, but that would change structure beyond a rename, so I'm leaving that out. Every import and construction site has to be updated; other callers probably exist and need a search. A test should check that kind 5 still triggers registration on the background executor after caching, and that kind 11 still triggers the hint.